The blood-pressure and blood-sugar screen tests each carry their own copy of the same finger-drag helper. One is written against CloudBtbp's record pager and the other against CloudBtbs's view pager. Apart from the field they reach into, the two bodies are the same touch sequence, and the blood-sugar copy's doc comment even points back at the blood-pressure one. Any fix to how a swipe is simulated has to be made twice and can drift. One shared swipe helper that works on any record pager should serve both test classes, and every existing swipe assertion should behave as before.

Today `swipe(CloudBtbp bp, int dx)` in OldBpScreensTest sends a DOWN, a MOVE of `dx` pixels and a CANCEL to `bp.recordPager`. Because the settle animation is not run, it then jumps the pager with `setCurrentItem(getCurrentItem() - Integer.signum(dx), false)`. Last, it idles the main looper for 600 ms. OldBsScreensTest has its own `swipe(CloudBtbs bs, int dx)` that does exactly this against `bs.viewPager`. The only thing either helper uses from the screen is its pager, so the screen type is the wrong parameter.

I'll change the blood-pressure helper to take an `android.support.v4.view.ViewPager` directly and make it public static. That way OldBsScreensTest can call `OldBpScreensTest.swipe(again.viewPager, …)` and delete its own copy. I am choosing this over moving the helper into a separate utility class because it is the smallest step. The blood-sugar test already treats the blood-pressure one as the reference, and nothing else needs it yet. A shared test utility class would be reasonable later if more screens gain pagers.

The old blood-pressure signature declared `throws Exception`, but nothing in the body throws a checked exception, so I'll drop it. The blood-sugar copy never declared it, and callers in that class don't need to handle anything. I'm assuming `recordPager` and `viewPager` are both support-library ViewPagers, which the calls they already receive suggest; I should confirm their declared types. The blood-pressure call sites change from `swipe(bp, ±200)` to `swipe(bp.recordPager, ±200)`. This includes the 21-step loop toward older records and the first swipe toward newer records, which expects the "没有最新数据啦" toast. The blood-sugar test's doc comment on its removed copy also goes away.

The existing assertions are the check that behaviour is unchanged. The blood-pressure test needs the toast for newer, the cloud fetch growing `allRecords` past 21, and the first record's pcp being "121". The blood-sugar test needs a swipe to older to show "7.0" and a swipe back to newer to show "5.0". Both tests passing with the one helper shows the consolidation kept the semantics: positive dx goes older and negative dx goes newer.